Saving an edited delivery address does not line up with what the address-management update expects. The save identifies the record by nickname instead of its address id, still sends an address type and an office/WP id, and orders the name fields differently. Saving should update the right address by its id, carry the address validation result, and pass nickname, given name, family name and mobile in the right places.

Right now `saveAddress` in `AddressEditViewModel` takes a nickname first, then the `GlobalAddressDetail`, an `AddressType`, family name, given name, mobile number and `officeNavWpId`. It passes them straight on to `namRepository.updateAddress`. The update call probably has to key on the address id and take an `AddressValidation` rather than an `AddressType`. I'll reshape `saveAddress` to take `addressId`, address, validation, nickname, given name, family name and mobile, and forward them in that order. I'll drop `officeNavWpId` and swap the type import. Reordering the parameters is risky because most of them are strings, so a caller that isn't updated may still compile with fields in the wrong slots. Every call site of `saveAddress` and the repository signature need a look. The handling after the call stays as it is: only `exceptionOrNull()` matters, then `resetSaveState()`.

Separately, a button-state helper needs to fetch the user profile through the view model's `colesProfileRepository`. So I'll widen that property, and `analytics`, from private to internal instead of adding pass-through methods. A test should check that `updateAddress` gets the address id, not the nickname, and that given and family names arrive in their own slots. It should also check that a failure still resets the save state first.